In the phone-settings permission dialog, releasing a finger anywhere counts as a tap on the button. A user who presses the button and then drags away to cancel still triggers the action. Only a release inside the button's bounds should select the menu item. Separately, the dialog's window flags are mismatched and should be made consistent so the dialog really shows fullscreen.

The button's touch listener clears the color filter on release. When KEYCODE equals MotionEvent.ACTION_UP it then calls selectDialogMenu(1) without checking where the finger is, and the comment says outright that lifting outside the button counts. The usual escape of sliding off a button to cancel therefore does not work. I add a bounds check to the condition: the event's getX and getY must fall between 0 inclusive and the view's width or height exclusive. The coordinates are relative to the view, so no conversion is needed. The color filter should still clear on any release, so that part stays unchanged. I keep this inside the existing listener rather than switching to a click listener, because the press-highlight handling already lives there.

In onCreateDialog, setFlags passes FLAG_FULLSCREEN as the flags but FLAG_LAYOUT_IN_SCREEN as the mask. Since the mask does not cover the fullscreen bit, that flag probably never applies. I use FLAG_FULLSCREEN for both. A test should pin down that an up event inside the bounds selects item 1, one at or beyond the width or height does not, and one with a negative coordinate does not.